In the post feed, a post header's "more" button cannot be shown for posts that are not blocked, because the header view gives callers no handle to that button. PostFeedItem needs to reach it in order to show it for those posts.

CommentTopInfo is a FrameLayout that inflates the header layout. It then looks up its children through findViewById and keeps them in public fields: tertiaryText, dateTime, separatorView and the others. Callers such as PostFeedItem work on those fields directly. The "more" button sits in the same layout under R.id.moreView, but it has no field. That leaves a caller either digging for it by id on every bind or being unable to touch it at all. I want PostFeedItem to toggle its visibility depending on whether the post is blocked.

The simplest fix follows the existing pattern. I add a public moreView field of type View, assigned in the constructor next to the other lookups. A plain View is enough because callers only need its visibility and click handling. The id lookup returns null if a layout variant lacks that id, so that case needs a look. PostFeedItem then has to set the visibility when it binds each post. A test should check that the button is visible for an unblocked post and hidden for a blocked one.